The skill code imports its action-sequencing classes from several differently named packages that do not agree with each other. OldAlchemistSkill1, for one, builds its staggered per-ally callbacks on one of these. Skills and UI should all use the single tween library the rest of the game relies on. The per-ally timing and the non-cancelable behaviour must not change.

OldAlchemistSkill1 currently builds one ActionBuilder sequence per ally. It adds a Tween.callback wrapping an OldAlchemistAllyCallback, offset by i * 0.1 seconds, and passes the sequence to SimulationFactory.fromAction with setCancelable(false) so every ally is reached even if the cast is interrupted. The trouble is that ActionBuilder and Tween here come from their own package, while sibling skills import the same-named classes from other packages. I'm moving everything onto aurelienribon.tweenengine. For this file, that means Timeline.createSequence(), push instead of add, and Tween.call instead of Tween.callback, keeping the trailing delay(i * 0.1F).

OldAlchemistAllyCallback has to implement TweenCallback, with the onEvent(int, BaseTween<?>) signature. I also need to check that SimulationFactory.fromAction accepts a Timeline. A test should pin three things: the first ally is handled immediately, each later ally is handled about 0.1 seconds after the previous one, and interruption does not cancel the remaining callbacks.